The gateway response models, RecommendedQuantityResponse among them, mark their JSON keys with annotations whose names are unclear (c_2, a_2 from n6). That hides which keys each field binds to. The models should use Gson's standard serialized-name annotation directly, so that mappings are readable and searchable.

RecommendedQuantityResponse maps each field to its JSON key through @c_2 imported from n6. The keys are data, message, returnCode and status on the outer class, and isMinMax, productId, recmndQty and stroreId on DataItem. The annotation's name says nothing about its role, and the sibling response classes stack it with a_2 in the same way. I will swap c_2 for com.google.gson.annotations.SerializedName with the same key strings. This class carries no a_2, so I will not add @Expose here. The siblings get @Expose only where they already had a_2. This keeps the class's field-inclusion behaviour the same, whichever Gson configuration parses it.

The key strings stay exactly as they are, including the stroreId spelling and its doc comment, so the wire format does not move. I still need to check that Gson is on the classpath, and whether anything else in the project still imports n6.c_2 or n6.a_2. A test should deserialize a sample payload with stroreId and recmndQty and check that every field, nested DataItem included, gets filled.